The Kitsu GraphQL response adapters, such as the one for the search-manga-by-title query's Data, do not build. Their fromJson and toJson methods read and write JSON through calls that can throw IO errors, but they do not declare them. They also store the string adapter in locals of a type it cannot be assigned to. These adapters should compile cleanly with unchanged parsing and writing behaviour, so that Kitsu search, library updates and account lookups work again.

Right now fromJson in this Data adapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it hands the value to a BiometricPrompt wrapper around the SearchMangaByTitle adapter, so a repeated key replaces the earlier value. toJson writes the "searchMangaByTitle" name and opens the object braces itself. Neither method declares a checked exception, yet the reader and writer calls can probably throw java.io.IOException, and the compiler rejects that. Separately, Adapters.StringAdapter goes into a local typed as CompiledArgument. What that type is meant to be is unclear, but the string adapter is an Adapter, and other lines in the same methods already use Adapter for adapter values. I will declare throws java.io.IOException on both overrides and retype the local as Adapter. An override can only add that clause if the Adapter interface method already declares it, which is probably the case but still needs a look.

In this fromJson the local is never used, so I could drop it. Retyping it keeps the edit minimal and matches the same fix in the sibling adapters: MangaFragmentImpl's View, Original and Node, and the Kitsu mutation and account adapters. The files that are still unchecked need the same two changes. A test should compile these adapters, then read a response with one searchMangaByTitle key and one with the key repeated, to confirm the later value wins. It should also check that toJson emits the field name and wraps the nested fields in braces, as it does now.